Custom views in the app look up their child views with untyped findViewById calls that are assigned straight to non-null properties. A missing or mistyped view surfaces late and unclearly. The lookups should name their view type and fail at once with a clear null assertion if a child is absent.

In AvatarView2's init block, the layout is inflated, and then avatarImage, staticImage, avatarInitials and presenceIcon are assigned from findViewById with the type left to inference. The local avatarContainer is handled the same way. The result is treated as non-null even though the lookup can return null. This pattern probably repeats across other custom views, such as MessageList, PerformanceStatisticFloatingView and GlobalHeader, so I want one consistent style everywhere. In that style, each lookup states its generic type and ends with !!.

The explicit types follow what each view is: AppCompatImageView for the three image views, AppCompatTextView for the initials, and plain View for the container. The !! turns a wrong or missing id into an immediate NullPointerException in init, at the exact lookup, rather than a later failure somewhere else. Behaviour is unchanged when the layout is correct. The attribute-driven text size logic and the layout listener stay as they are. A check that inflating AvatarView2 succeeds and all four children are non-null is probably enough.